After the device moves from a carrier network that uses a proxy to one without a proxy, or loses data entirely, the stored HTTP proxy keeps its old value. Later requests then go through a proxy that no longer applies and fail. The proxy setting should always match the current network, and be cleared when no proxy applies.

Right now detectProxy looks at the active NetworkInfo and, on the mobile branch, builds a new Proxy from android.net.Proxy.getDefaultHost and getDefaultPort. It assigns the field only when the host is non-null. The comment even says proxy "keeps whatever value it had." So if there is no active network, if it is unavailable, if the type is not the proxy-bearing one, or if the carrier sets no proxy, the stale proxy stays in place. That is the bug. I could add an explicit `proxy = null` in each fallthrough branch, but that is easy to get wrong. Instead I'll compute the result into a local that starts as null and assign it to the field once at the end. Every path then overwrites the field, and the comment needs updating to say the proxy is cleared.

The other gap is timing. Detection also has to run when the phone state listener reports TelephonyManager.DATA_DISCONNECTED, so a dropped mobile connection clears or refreshes the proxy before any later requests. I still need to check whether callers read proxy from other threads without synchronization. A test should confirm that, after a proxied state, a null default host, a null active network, and a disconnect event each leave proxy null.